The live search screen handles failed requests and overlapping searches badly. When a search, refresh or load-more request fails, nothing happens. The pull-to-refresh spinner can stay stuck, the load-more footer never shows an error, and the page counter stays advanced, so the next load-more skips a page. A first-page failure gives the user no message. Also, if a load-more response arrives after the user has started a new search or refreshed, it can be appended to the new results. Failures should be reported and recoverable, and late load-more results from an older search should be discarded.

The activity keeps a 1-based `page`. A new search from the editor action and `onRefreshBegin` both reset it to 1, and `onLoadMore` increments it. All three send `new Api(mContext).searchLive(key, page, callback)` through one shared `RxStringCallback`. `onError` is empty. A failed request therefore leaves `page` incremented, never stops the `ptrRefresh` header, never clears the `swRcy` load-more state, and tells the user nothing. I also want `ptrRefresh.refreshComplete()` to run at the very start of `onNext`, before `UIHelper.FormatHttp` splits into success and failure. That way the header stops on every response, not only on the paths that may already handle it.

In `onError` I stop the refresh header first, then branch on `page`. If `page > 1`, the failure came from a load-more. I decrement `page` so a retry asks for the same page again, and call `swRcy.loadMoreError(0, e.getMessage())` so the footer shows the error. Otherwise the first page failed. I finish the load-more state with `loadMoreFinish(false, true)` and show a short Toast with the message, since there is no footer to carry it.

The stale-append problem comes from sharing one callback. An older load-more response is handled as if it belonged to the current query and `page`. Cancelling the in-flight request would be cleaner, but I haven't checked whether `Api` returns anything I can cancel. So I add a sequence counter, `searchSeq`, and bump it wherever `page` is reset to 1. `onLoadMore` captures the counter value and passes a small wrapper callback. The wrapper forwards `onNext`, `onError` and `onCancel` to the shared `callback` only if the counter hasn't changed. This reuses all of the existing parsing and list handling. New-search and refresh requests still use `callback` directly, so only load-more responses are filtered.

One edge case is that a dropped stale load-more error no longer decrements `page`. That is correct, because the reset to 1 already happened. Tests should cover three things. A failed load-more puts `page` back and shows the footer error. A failed first-page request stops the refresh header and shows a Toast. A load-more response that arrives after a new search or refresh leaves the result list unchanged.